In MainLayoutFragment, the code that shifts the main layout left is harder to read than it needs to be. The params variable is called paramH for no clear reason, and a redundant cast clutters the margin expression. Readability should improve while behaviour stays exactly the same.

In onCreateView, MainLayoutFragment gets rlay_main_fragment's layout params as RelativeLayout.LayoutParams and stores them in a local called paramH. It computes a margin by negating getDimensionPixelSize(R.dimen.space_content_init) with an extra (int) cast. It then sets that as the left margin, keeps the top, right and bottom margins, and writes the params back with setLayoutParams. The "H" suffix carries no meaning I can find. getDimensionPixelSize already returns an int, so the cast does nothing.

I'll rename the local to params and drop the cast. Nothing else changes. The negation, the margins that are kept, the required RelativeLayout parent and the setLayoutParams call all stay as they are. MoviesDetailFragment has the same block, so I'll tidy it the same way to keep the two matching. No behaviour changes, so no new test is needed. A check that the left margin equals the negated dimension would still pass.